The homework submission screen still depends on the shared superproject module for its base activity, picture picker and viewer, delete confirmation dialog and file helpers. The student app has its own versions of these, and sibling homework screens are moving to them. This screen should use the student app's own utilities, picture viewer and confirmation dialog. Thumbnails, name ellipsizing, toasts, the submit progress indicator, delete confirmation and the picker limits should keep working as they do now. The goal is to cut this screen's tie to the superproject module so the two can drift apart safely.

Today HomeWorkNewSubmitActivity reaches into com.android.hht.superproject for several things. It imports RootActivity, PictureSelectActivity and PictureShowActivity from there, plus DeleteDialog with DeleteConfirmListener and the superproject FileUtils. FileUtils covers a lot: decodeSampledBitmap for image thumbnails, setTextEllipsized for attachment names, showLoading and dismissLoading around the submit task, and showToast, used with both a resource id and a built string. The student app has its own PublicUtils, SuperDialog and PictureShowOperateActivity, and the detail view and answer screens are being moved onto them too. So this is mainly mapping each call to its student-side counterpart.

The mapping is mostly one to one. Image thumbnails go to PublicUtils.getFileThumbnail(path, 1024, 1024), the same call the detail view uses. Name ellipsizing goes to PublicUtils.setText with the same width. The loading pair becomes showProgress with the same submit message, and cancelProgress in onPostExecute. Toasts need care: the "photo album deleted" case passes a string resource id, so it goes to showToastId. The attachment-limit toasts build a string from work_att_max, MAX_VIEW_NUM and work_att_cell, so they go to showToast. Mixing these up would still compile only if the overloads line up, so I check each one.

The delete confirmation changes shape. DeleteDialog took a message with setMessage and a listener with setConfirmListener. SuperDialog is shown with showSuperDialog(R.string.del_work), and the callback is registered through initeCallBack with a SuperDialog.DialogCallBack. The confirm method is still called dialogConfrim, so the body that removes the attachment at seq stays as it is. I still need to check that SuperDialog actually invokes the callback when the user confirms even though the callback is registered after the dialog is shown. I also need to check whether DialogCallBack declares a cancel method that needs an override.

The intent extras are the riskiest part, because a wrong key fails silently at runtime. The student viewer reads its index, path list and delete flag under the com.android.hht.superstudent.ClassDynamicActivity.* keys, the same keys the detail view now uses. So the old pic_current_index, pic_path_list and pic_need_delete keys have to be replaced. For the picker, the max and already-selected counts move to SelectPicturesActivity.MaxPictureNumber and SelectPicturesActivity.selectedPictureNumber. That matches the SelectPicturesActivity.selectedPicturePath result key this screen already reads. bIsWork and the picker's pic_path_list extra stay as they are, and I should confirm the student picker still honours them.

RootActivity and PictureSelectActivity lose their superproject imports but are still referenced. PictureShowOperateActivity also appears without an import. They probably resolve from the activity's own package, and I need to confirm that before building. The com.a.a.b import, used for the submit_jobs event, is unrelated and stays. Other files still have superproject references, such as the answer list adapter's FileUtils.readTextFile, so this screen's cleanup does not finish the wider migration.

Testing should cover several things. Tapping an image attachment should open the viewer at the tapped index with deletion off. Opening the album should hand the picker MAX_VIEW_NUM and the current child count of mLlFiles, which counts recordings and text rows as well as images. Choosing nothing should show the album-deleted toast. Each add button should show the limit toast once mLlFiles holds MAX_VIEW_NUM or more rows. Confirming a delete should remove the row. Finally, the progress indicator should appear for the whole submit and be dismissed whether the submit succeeds or fails.